Add a regression test that pins down how the lock screen treats a number PIN when a served theme is current. The pin pad has to come up, a wrong PIN must leave the lock screen open, and only the exact PIN may close it. The lock has to stay dependable whatever theme is being shown.

The lock-screen tests already cover served themes through ComponentThemeTest.current, and ComponentThemeTest separately checks that dragging the unlock module leads to the pad. This test class, though, has no case that combines a stored number PIN with a served theme and checks the outcome from LockScreenActivity's side. I write one. It stores "lock_password_group" as "lock_password_number" and "lock_password" as "2409" in the "settings" preferences, makes theme "101" current, and builds the activity with Robolectric. It then types a near-miss, "2490", and asserts the activity is not finishing. Finally it types "2409" and asserts that it is finishing.

Using "2490" rather than some unrelated wrong code matters. It has the same digits in a different order, so a check that only compares digit sets or length would fail the test. For typing I reuse PasswordSetTest.typeOnLockScreen against the content view's first child instead of copying the key-pressing logic, which means importing it. I still need to look at whether it is visible from this package. The test writes to the "settings" preferences, so I should also check whether that state, and the reset of the LockScreenConfig instance in the existing cleanup, could leak into other tests.